After a widget's station changes, tapping the station name on that home screen widget can open the station picker with the previous station still selected. The picker should always open with the station the widget currently shows.

The widget builds its station-tap PendingIntent with PendingIntent.getActivity, using widgetID as the request code and 0 for flags. The intent from SelectStationActivity.createIntent probably carries the station ID as an extra, and the widget ID is added as EXTRA_APPWIDGET_ID. Android matches existing PendingIntents by request code and intent identity, and extras are not part of that match. So when the widget is redrawn for a new station, flags 0 hand back the token that already exists, with its old extras. The picker then gets a stale station ID.

I'll pass FLAG_UPDATE_CURRENT so each update rewrites the extras. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates a token the launcher may still hold. Putting the station ID in the request code would leave one token behind for every station ever shown. The per-widget request code already keeps widgets apart. The refresh broadcast PendingIntent built next to this one probably needs the same check. A test should change a widget's station, tap station_text, and assert that the started intent carries the new station ID and the right widget ID.